Several fragments, LineOfCreditFragment among them, still call lifecycle and framework methods under short, unclear names such as u0, C1 and u1 instead of the standard AndroidX Fragment API names. The code is hard to read and review, and the fragments should state their intent directly. They should read like ordinary Fragment code while keeping the same behaviour: an options menu and a fragment-scoped view model.

In LineOfCreditFragment, the creation override is named u0. It calls super.u0 and then C1(true), and a comment elsewhere spells out that C1 is passed true. bindSubmitAction hands u1() to ConfigActionFragmentHelper.observeWithCallbacks as the context argument. These names say nothing about their purpose. I read them as onCreate, setHasOptionsMenu and requireContext, because the same pattern appears in the sibling fragments. There, b0() goes with observe and with the lifecycle-owner slot of the helper, and y0 is the inflating method. So I'm renaming everything to the standard API names and not adding a wrapper or alias layer, which would only keep the confusion alive. The ViewModelProvider(this) scoping stays as it is.

The override's name and signature must match the real super method exactly. If they don't, the call to super or the @Override annotation fails to compile, which is at least a loud failure. The other fragments need the same treatment. That covers InvestFragment, including its b0 import and its g calls, plus TradeUpFragment and PaymentMethodFragment. PaymentMethodFragment's "Passes true to C1" comment is now stale and should probably be reworded. A test should check that the options menu is still enabled, that the view model survives view recreation, and that the submit observers bind to the view lifecycle.